The GUI tests simulate key presses by building and posting SWT key-down and key-up events by hand, and this code is copied in several places, including MistakesTest and Program's dialog-answering loop. Each new keyboard-driven test has to repeat it. Tests should be able to press a key with one readable call.

Today MistakesTest builds two Event objects in a loop, one per type. Each gets SWT.ESC as keyCode and character and is posted through SimpleGUI.display. Program's wait loop does the same with SWT.CR to dismiss message boxes. The only difference between the copies is the key, so I want a small static helper in Program that takes the character, sets both fields from it and posts the down/up pair. Program is already the shared test utility that MistakesTest calls for expect and get, so the helper belongs there rather than in a new class. The test then calls Program.press(SWT.ESC) and no longer needs the Event import.

Taking a char and copying it into keyCode works for ESC and CR, whose key codes equal their characters. Special keys such as arrows do not have that property, so the helper is not meant for them. While I am in the failure message, I also want to print the full UI stack trace instead of just the first 12 frames. The existing test should still pass: the empty-path error appears and both buttons end up enabled again.